The ViewModel lookup on StateHolder returns the plain base type b0_2. Every caller has to cast the result to the concrete ViewModel it asked for. We want the lookup to hand back the requested class's own type, so callers get typed ViewModels without casting. The AppContext helper import also has to follow its move to the shared app.common location.

Today getViewModel takes a raw Class<*> and returns b0_2. It takes the class's canonicalName, and for local or anonymous classes it throws IllegalArgumentException. It then calls createViewModel with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. Since the Class carries no type parameter, callers lose the concrete type and must cast at every call site. The fix is to make the method generic over T bounded by b0_2, accept Class<T>, and cast the createViewModel result to T inside. The cast is unchecked. It is sound only if createViewModel really builds an instance of modelClass, which I probably should confirm. A per-caller cast is the alternative the current code suggests, but it only spreads the same unchecked cast around.

The canonicalName check and the key format stay the same. The services.ApiHelper import has to become app.common.AppContext aliased as ApiHelper, matching the other files that move to app.common. A test should check that requesting a specific ViewModel class returns that type, and that anonymous classes still throw.